Our receivers' log calls are cluttered with redundant casts to GoogleLogger.Api, often nested twice around atInfo() and withInjectedLogSite(...). The casts make simple log lines hard to read and review, and they are repeated across many receivers. We want every such call written as a plain fluent chain. What gets logged and how each receiver behaves must stay exactly the same.

In CallLogReceiver.onReceive, the "enter" log and the "intent was handled by NewVoicemailReceiver" log both wrap logger.atInfo() in a GoogleLogger.Api cast. They then cast the result of withInjectedLogSite again before calling log. The same pattern appears in SmsReceiverHandler, DataSubscriptionChangeReceiver2, MissedCallReceiver, MissedCallBroadcastReceiver, CallScreenTaskFunction, CoalescedRowsUpdatedReceiver and DialerSuspendLambda2. Sometimes only the outer cast is present. The casts add nothing, because the fluent API probably already returns the Api type from atInfo() and withInjectedLogSite. That means the chain type-checks without them, so I'll drop every cast and keep the direct chain.

I'm not changing any log-site arguments, class path strings, method names, the site keys ('H', 'J' or the numeric line values), file names or messages. The TraceScope try-with-resources and the early return after the NewVoicemailReceiver flag check also stay as they are. Once the casts are gone, the GoogleLogger import may be unused in some files, and that still needs a check. This is a no-behavior change, so compiling is the main test. Existing receiver tests should still see the same log output.